The automated checks for the Mine screens are weaker than the app's real behaviour. On the settings screen, rows are triggered by calling their click handlers directly, so a row that a finger could not actually reach or hit would still pass. The path where a newer app version is offered, with an update dialog and then an installer launch, is not checked at all. After a user uploads a new avatar, the Mine tab's picture should change without reopening anything, and today nothing confirms that it does. The wanted outcome is coverage of all three, with each one behaving as a user would see it.

Right now the settings test drives each row with performClick on the view found by id. That calls the listener no matter where the view sits, whether it is laid out on screen, or whether something above it takes the touch. The test can pass while the real screen cannot be used. The wifi toggle already receives raw MotionEvents, so sending touches is a pattern this test already follows. I want clear cache, check for updates, about, feedback and logout to go through the same path a finger does.

So I am writing a small helper that idles the main looper so layout has happened, reads the view's position with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the activity's decor view. Then it idles again so posted click handling runs. Hit-testing then has to find the row. The settings list is long, and the lower rows such as logout probably fall below the default Robolectric screen. Rather than scroll, I am giving this one test a taller screen through a @Config qualifier of h640dp, so every row is on screen at its natural place. I am leaving the rl_info_head click as performClick, because it only checks navigation to UCUserInfoActivity.

The update check only ever asserts the "已是最新版本" toast, because the fake backend's seeded appVersion matches the installed 1.0. To cover the other branch, I am raising seed.appVersion.versionName to 2.0 and tapping the row again. Then I wait for the MCCommonDialog that the settings screen adds with the tag "update", check that its content text reads "修复已知问题", and press commit. What should follow is a started activity whose type is the package-archive MIME type, and whose data points at a downloaded file of 4096 bytes. The seed is shared state, so I put the version back to 1.0 in a finally block. Otherwise a failure partway through would leave later steps, or other tests, seeing a version that is always newer. The about screen still expects "当前版本：1.0", and that comes from the installed app, not the seed.

For the avatar, the profile test already checks that the upload lands on the backend and that a HEAD_PHOTO_CHANGE_ACTION broadcast carries the new URL in "path". It never looks at the Mine tab. The cause looks like a mismatch: BroadcastActions.HEAD_PHOTO_CHANGE_ACTION points at UPDATE_HEADIMG_ACTION, while the Mine tab's receiver probably listens on UserBroadcasts.alterHeadphotoAction and reads a "photo" extra. I am aligning the constant with UserBroadcasts. AvatarUploadCallback will also put the URL under "photo", and I am keeping "path" because existing receivers and the test read it. What the Mine tab's receiver does on receipt still needs a look to be sure.

In the test, I am taking the avatar ImageView from mineTab() before the profile screen opens and keeping its current drawable. After the upload, I wait for the drawable reference to change. The image loader hands on its results 100 ms later, so each waitFor round advances the main looper by 100 ms before comparing. Comparing the reference rather than pixels keeps the check simple, and it fails only if nothing was set.

Alongside this, the shop side gets related coverage. PenStatusCallback clears the "address" preference on an empty result so an account without addresses goes to address entry, and the order list's link into the book page is checked against shopModel and the bought-state views.